The floating button misbehaves in several ways. A long diagonal drag, for example right and up, opens its menu as if it were a tap. Dropping the button on the trash hides it at once, with no confirm dialog, unless a preference is cleared first. When dragging is turned off, a swipe on the button does not open the menu. After the game is destroyed, the button still listens to the sensor. The wanted behaviour: only real taps open the menu. The first trash drop asks for confirmation, and ticking "don't show again" stops the asking. A fixed button treats any release as a tap. Destroying the game releases the sensor listener.

The release handler decides between tap and drag by comparing areas. It adds the signed travel to the button's width and height, multiplies the two, and treats the result as a tap when the difference from the original area is at most SENSITIVITY. Signed travel lets the two axes cancel. Moving a full width right and half a height up gives twice the width times half the height. That is the original area, so it counts as a tap and the menu opens. I will take the absolute travel on each axis, so a diagonal drag always grows the area. Flipping the signs of both axes together would not fix the mixed case. When the button is not draggable it never moves, so I will treat every release as a click.

The trash drop reads "dont_show_float_button_hint_again" with a default of true. A fresh install therefore hides the button directly and never shows the hint. The test works around this by writing false into the preferences before the second drop. I will change the default to false. The dialog then appears until its box is ticked, and the test no longer needs to seed the preference. I still need to check that the dialog writes true when the box is ticked and confirmed. The test relies on that: the second drop has to hide the button with no new dialog.

The sensor listener survives teardown. I will unregister it in both cleanResources and removeAllViews. I still need to check that calling unRegisterSensorListener twice, or with nothing registered, does no harm.

The test should pin down several things. After a tap opens the menu and a second tap closes it, a width-right, half-height-up drag leaves the menu closed. The first drop on the trash shows a dialog and leaves the button visible. Ticking the checkbox and pressing the confirm button hides the button. After show(), a second drop hides it directly, and the latest dialog is the same instance as before. With setDraggable(false), a large swipe leaves the position unchanged and opens the menu. After destroy, the SensorManager shadow has no listener for the button. Finding the checkbox and button by child index ties the test to the dialog layout, which I accept for now.